The screen that binds a phone to a WeChat account is only covered for the happy path (a phone and SMS code that bind and sign in) and for an empty SMS code. Nothing checks what happens when the phone belongs to no user. That case should be refused with a message in the app's language ("该手机号未注册"). The user should stay on the screen, and no token should be stored.

The InviteCodeScreenTest class opens the bind screen the way the WeChat login opens it, with the account's openId. Today it checks two things. First, a known phone plus a code binds the openId to the user, stores "stub-token-1" under SPKey.SP_DEVICES_ID and moves on to MainActivity. Second, an empty SMS code is refused. The gap is a phone that no user holds. If that case goes unchecked, a regression could show the server's raw reply, or leave the screen half-signed-in, and nothing would catch it.

I'll add a test that fills et_phone with a number the stub server probably doesn't know, plus a non-empty code so the empty-code guard doesn't trigger first. It then taps btn_login and waits for the toast "该手机号未注册". It must pin three things: the toast text is exactly that string, AppRun.next(screen) is null so no screen opens, and SP_DEVICES_ID is still empty. I also need to check that the stub server answers an unknown phone the way the app expects. I'll update the class comment to list this refusal. The WeChat login test that brings a new account to this screen is changing alongside.